In the intercepted subclass for the search resource, the setup of the interceptor bindings for searchArtifacts and searchVersions is wordier than it needs to be. The authorization level and style are each copied into a local variable that is used exactly once. This makes the two binding sets harder to compare at a glance. The wanted outcome is a simpler constructor that builds the same bindings with the same behaviour and fewer throwaway locals.

Right now the constructor declares artifactsLevel and artifactsStyle, and also versionsLevel and versionsStyle. Each one holds an enum constant from AuthorizedLevel or AuthorizedStyle. Each is read once, as an argument to the Authorized_Shared_AnnotationLiteral constructor, and never again. So the names carry no meaning beyond the constants themselves. The existing comments already explain that the artifacts bindings are Read with style None, and that searchVersions differs only in using ArtifactOnly. Passing AuthorizedLevel.Read and the matching AuthorizedStyle constant directly into the literal puts that difference on a single line per method, where the comment points.

I am not sharing one literal between the two methods, because the styles differ. I am also not hoisting the level into a shared local. That would bring back indirection for a single value. The shared Logged_Shared_AnnotationLiteral instance, logged, stays as it is because it really is reused. Array positions also stay the same: Authorized is at index 0 for artifacts and index 1 for versions, and Logged takes the other slot. The Set built by Sets.of, and therefore the InterceptedMethodMetadata, should be unchanged. This is a pure refactor, so nothing else needs editing. A test should pin down that each method's binding set still holds a Logged literal and an Authorized literal with level Read. It should also check that the style is None for searchArtifacts and ArtifactOnly for searchVersions.